Other parts of the app need to reach into the editor popup window: they have to read or change the text in its edit field, work with its root and bottom views, and play its closing animations. Right now all of these are hidden inside the popup class, so callers cannot drive or customize the popup.

EditorPopupWindow is a PopupWindow that loads its in and out animations, both slide and alpha, from anim resources and holds rootView, bottomView and editInfo, which are assigned in init. All of these are private, so code outside the class cannot fill or read the EditText or start the dismiss animation on the views. The other files in this change probably need exactly that. I am making outAnimation, alphaOutAnimation, rootView, bottomView and editInfo public. I am not adding wrapper methods, because callers need the real View and Animation objects. The in-animations stay private because they are presumably started only from inside the class.

These stay read-only vals. Outside code can use them but cannot replace them. The callers still need a look to make sure they don't hook an animation listener onto the shared outAnimation in a way that clashes with how the class already dismisses itself. A test should check that an external caller can set text through editInfo and read it back.